The game list crashes while binding an item when the server sends a null or empty score for a game. Such games should show "暂无评分", just as zero or negative scores already do, instead of taking down the screen.

Right now the rating binding calls java.lang.Float.valueOf(gameBean.score) and compares the result with 0. It shows "${score}评分" for positive values and "暂无评分" otherwise. A null or empty score makes Float.valueOf throw, so a single game with a missing score crashes the whole list. I want to guard with TextUtils.isEmpty before parsing. Because the && short-circuits, null and "" go straight to the "暂无评分" branch, and the positive, zero and negative cases keep their current behaviour. A try/catch around the parse would also cover non-numeric text, but the aim here is missing scores. Non-numeric strings still throw, so I shouldn't claim they are handled.

The same unguarded parse sits in NewGameItemProvider and CollectionGameItemProvider, so they need the same guard. Those two hide ll_rating_container rather than showing text. This file probably needs an android.text.TextUtils import, which I still need to check. Tests should cover null, "", "0", a negative value and a positive value such as "8.5".